When a distribution service is published to Kubernetes with several ports, any later update to one of its properties republishes it as if it had only one port. Setting or clearing a service property on a multi-port distribution service therefore silently drops the extra ports from what Kubernetes exposes, which breaks clients that rely on those ports. Property updates should keep the service's original port count, and they should keep working for services whose port count was never recorded.

Right now the distribution publish path passes the caller's numPorts straight to api().publish. But setServiceProperty and clearServiceProperty rebuild the service from existing(serviceName), copy its properties, apply the change, and republish with a hard-coded port count of 1. The K8sService they read back gives type, address and properties, and the code uses nothing else from it. So nothing carries the original port count, and the literal 1 wins. Any multi-port distribution service loses ports as soon as a property changes.

The simplest fix is to remember numPorts per service name when the distribution service is published. Property updates then use that value, and removeService drops the entry. I'll use a ConcurrentHashMap because these methods may be called from different threads, and nothing here synchronizes them. I record the value after the publish call, so a failed publish doesn't leave a stale count. For services with no recorded count, such as engine services or anything published before this object existed, I fall back to 1 with getOrDefault. That keeps today's behaviour for them. Getting the port count back from K8sService itself might be cleaner, but I'd need to check whether the API actually exposes it. A local map keeps the change inside this class.

One limitation is that the map lives only in memory. A restarted process that updates a service it didn't publish will still use 1. A test should publish a distribution service with more than one port, then set and clear a property. It should check that each republish passes the original port count. It should also check that after removeService, a republish of the same name falls back to 1.